Ad listener callbacks such as shown and dismissed, and init listeners, currently run on an SDK background executor, so apps that touch UI in them can crash or misbehave. These callbacks should arrive on the main thread. A second show of the same ad should also report shown and impression again.

Today, in ScreenAd, the close handler defers dismiss() by 200 ms through SdkExecutors.j, and onAdShown posts the onShown calls to getScreenListener() and callback through SdkExecutors.k. In MainAdAdapter the init listeners also go through SdkExecutors.k, and its comment says that is the SDK executor. So the app's listeners fire off the main thread. The fix is to switch to the main-thread variants: SdkExecutors.h for the delayed dismiss, keeping the 200 ms, and SdkExecutors.i for the immediate posts. I keep the deferral itself so dismissal still does not run inside the network's close event. The other executor sites that reach listeners still need a look.

Separately, onAdShown only proceeds when bit 0 of flags is clear. Nothing I can point to clears flags before a new show, so a reused ad would probably drop its second shown event. I reset flags to 0 just before assigning shownAd = this. Tests should check that onShown, the dismiss listener and the init listeners run on the main looper, that dismiss still waits about 200 ms, and that a second show fires onShown again.